In the order list's payment countdown, the flag recording whether any order is still awaiting payment is called `isTrue`, which says nothing about its meaning. It should get a descriptive name so the tick logic reads clearly, with behaviour left unchanged.

On each tick of `countDownTimer`, `onTick` walks `datas`. For orders in the countdown branch it builds the "去支付(还剩…分…秒)" label, stores it with `setTime`, and sets a local boolean. After the loop it calls `notifyDataSetChanged()` on the adapter. If the boolean is still false, it calls `onFinish()`. That boolean is named `isTrue`, so a reader has to trace the loop to learn that it means "at least one order is still waiting for payment". I want the name to say that directly, so I'm renaming it to `anyUnpaid`. It is set in exactly that branch, so the name matches its use.

The variable is local to `onTick`, so the declaration, the assignment and the final check are the only places to update. Nothing outside the method depends on it. This is purely a naming change and control flow stays identical. The nearby comment already says that calling the empty `onFinish()` does not stop the timer. Renaming doesn't touch that, and I'm not changing it here. A test should confirm that the labels are still set for countdown orders and that the `onFinish()` branch is still reached when no order sets the flag. That shows the rename altered nothing.